The presenter and activity subscribers extend a base observer and take an error-handler type whose names, `a_2` and `b_2`, say nothing about their role. They should refer to those types by readable, descriptive names. The behaviour stays the same and the code gets easier to follow.

EmptySubscriber2 extends `a_2<BaseBean>` and its constructor takes a `b_2` that it passes to `super`. The class comment says every result and error is ignored and the superclass error handler is never reached. So `a_2` acts as the base RxJava observer and `b_2` as the error handler it is given. Nothing in those names says so, and the same pair is repeated across many subscribers: LiveListSubscriber, LongSubscriber, ConfirmSubscriber, FangCitySubscriber and others.

I'll point everything at `base.rx.error.observer.BaseObserver` and `base.rx.error.handler.RxErrorHandler`. A rename done across the whole codebase is better than wrapping or aliasing the old types per file, which would leave two names for one concept. The class and constructor names, the generic parameter, the field and the `super(cache)` call all stay as they are. Every other subclass and every import of the old packages has to move at once, or the build breaks. It is worth checking whether anything else still refers to `a_2` or `b_2`. A compile of the whole project is the main check, and existing subscriber behaviour should stay unchanged.